The sign-in success dialog is typed against a binding class called `qj2`. The name says nothing about which layout it binds or what its fields are. Give the binding a descriptive name so the dialog's code can be read and maintained. The other dialogs need the same clarity.

SignNewSuccessDialogFragment extends BaseDBDialogFragment<qj2> and imports qj2 from com.chuanglan.shanyan_sdk. Whoever reads the fragment has to open that class to learn that it is the binding for the sign-success layout, with three texts and three clickable views. The fix is to give that abstract ViewDataBinding a name that states its purpose, SignNewSuccessDialogBinding. It should document its fields and keep them (a, b, c, tvSignCredit, tvContinueSignDays, tvNextCredit) and its setters, so the fragment body needs no edits beyond the import and the type argument.

I am keeping the package and the field names as they are, not moving or reworking things, so the rename stays mechanical. The field names a, b and c stay unclear, so I describe their roles in the class comment for now. The concrete binding implementation and any layout references to the old name probably need the same rename, and I still need to check that. The sibling dialog fragments get the same treatment in this pass. A build that compiles and a quick open of the dialog should confirm that the three texts still show.